The image slider and editor code is full of bare magic numbers: an API level written as 16, a request code of 203, and a sticker colour default of -16777216. They hide intent and are easy to get wrong. They should be replaced by named platform or library constants so the code reads plainly, with no change in behaviour.

In ImageSliderActivity, loadImageFromUri and loadSiblingImages each carry @TargetApi(16) next to @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 16 only makes sense to someone who knows it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is that same value and says so directly, so I use it in both annotations. I don't add a local constant, because the platform constant already names it. Build probably needs to be imported if it isn't already, so I have to check the imports. The permission lists and the method bodies stay the same.

The same cleanup goes in elsewhere. The view model's case 203 becomes Cropper.REQUEST_CODE. Before swapping it I should confirm that constant really equals 203, since the comment there still names that number. The sticker colour default becomes Color.BLACK, which is the same opaque black. Nothing should behave differently. A compile check plus the existing crop-result and sticker-colour paths are enough to confirm the values still match.